The shopping cart's select-all box never ticks once the cart holds a good that is no longer listed. Such goods can't be checked, so ticking everything still leaves the box off. The total also reads like "￥22.0", which doesn't match the "￥…元" two-decimal form the total uses when it resets. The select-all box should reflect only checkable goods, and the total should always show two decimals with 元.

In ShopCartFragment's onSelectd callback, isAll starts true. Any good in any group whose check flag is false sets it to false, and the break leaves only the inner loop. A good whose is_show is "0" can't be checked, so it always counts as unchecked and keeps checkbox_cart off. The simplest fix is to skip those goods in the test: a good makes isAll false only if it is unchecked and its is_show is not "0". I compare with "0".equals(goodBean.is_show) so a null is_show counts as listed instead of throwing. Filtering the list beforehand would also work, but it would touch more code than this one condition needs.

The total is float concatenation, "￥" + count, which prints values like 22.0 and can show float noise. The task says the reset text is already in the "￥…元" form, so I'll format with String.format(Locale.US, "￥%.2f元", count). Locale.US keeps the decimal separator a dot on any device locale. Cart tests that assert "￥122.0", "￥78.0" and "￥0.0" need updating to the two-decimal 元 form. A test should also check that the select-all box ticks when every listed good is checked and an unlisted one is not.